The XML config loaders in ConfigInfo store the document root in a variable called `foo`. The placeholder name hides what the variable holds, which makes the parsing code harder to read and maintain. It should be given a meaningful name, with behaviour left unchanged.

In ConfigInfo, the loader that reads WEB-INF/proxyConfig.xml and the loader that reads WEB-INF/data.xml work the same way. Each builds a Document with SAXBuilder, stores doc.getRootElement() in a local called `foo`, and then walks `foo.getChildren()` by index to dispatch on element names. The name `foo` says nothing, and a reader has to trace back to see that it is the document root. Renaming it to `root` states what it is. The change is purely local to each method, so there is no shadowing or visibility concern. I will not restructure the loops or extract a shared helper. That would be a larger change with its own risk, and the goal here is readability only.

The same `foo` pattern appears in another ConfigInfo loader for data.xml, so I will rename it there too to keep the files consistent. Nothing else should change. No existing test should need updating, and a parse of each config file should give the same result as before.